The delete-confirmation listener reads the activity's selected file and its name, but those names do not say what they hold: only the file the user picked for deletion and its display name. The listener should refer to these fields by names that state their purpose, matching the activity, with deletion behaviour unchanged.

Today `onClick` deletes `owner.main.selectedFile` and, if that works, shows the `file_delete_success` toast formatted with `owner.main.selectedName`. It then reassigns `selectedFile` to a `File` built from the old parent folder plus `selectedName + ".mid"` and deletes that too, ignoring the result. Otherwise it shows a failure toast. The activity declares these fields as `fileToDelete` and `fileToDeleteName`, so the listener must use those names. "Selected" also suggests a general selection state, while these fields only serve the delete flow.

I'm only renaming every use in this listener and its Javadoc. The text file first, then the MIDI file, the ignored MIDI result, and leaving the field pointing at the `.mid` file all stay as they are. Other readers and writers of the old names, such as whatever fills these fields when the user picks a file, probably need the same rename, and I should search for leftovers. A test should check that confirming deletes both the text file and the matching `.mid` file, and that the success toast names the file.